When a transfer is submitted, the callback validating the from/to account pair calls the old validation service and separate owner handlers for validation success and failure. It should use the current pair-validation service and route failures through the fragment's common error handling. That keeps transfer errors consistent with the other move-money requests.

Right now TransferSubmitCallback.execute calls MoveMoneyService.validatePairs with the owner's fromAccount and toAccount. onResult sends a clean reply to handleValidateSuccess. It sends either a service error or the reply's own embedded error to handleValidateResult. The sibling callbacks are moving to one handleError(error, reply) entry point, for example TransferPreviewCallback and AgreementDownloadRequest. So I point this callback at the same path. I also switch the success case to applyTransferDetails so the reply's details land on the owner. Execute moves to validatePairs2.

The branching stays as it is. A service error and a reply that carries its own error both reach handleError. The reply's error is still reassigned to error first. The owner needs to expose handleError and applyTransferDetails, and the old handleValidate* methods probably go away. Other callers still need a look. A test should check each of the three outcomes and which owner method each one reaches.